The beauty panel in the camera screen references helpers that no longer exist under their current names. It imports an item-animator type from an unclear package, and it calls a toast method that the toast utility no longer offers. The fragment has to compile against the current RecyclerView library and the reworked toast helper, while keeping its behavior: the offset toast, and no change-animation flash when a single item rebinds.

Right now BeautyFragment casts recyclerView.getItemAnimator() to RecyclerItemAnimator, imported from an oddly named package, just so it can call setSupportsChangeAnimations(false). That call avoids the flash when notifyItemChanged rebinds one item. The method is defined on androidx's SimpleItemAnimator, so I'll import and cast to that instead of keeping a project-local animator type. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast should hold. If some other code replaces the animator with one outside that hierarchy, the cast would throw, and that is worth a quick check.

The toast helper's API is being renamed across the codebase. Other call sites move show(resId) to showRes(resId), and the string-taking call becomes show. Here the call with a resource id and a vertical offset, topHeight + topMargin, becomes showResWithOffset, with the same arguments. A test or manual check should confirm that the toast still appears below the camera top bar and that tapping a beauty item doesn't flicker.